The main screen opens with no tabs and no content. Before this, initView only attached a tab listener and showed the first fragment if the list happened to be non-empty, which it never is. The home, university, find and me tabs need to appear, with home showing on launch. Separately, getPersonalInfo in the main activity is declared, with a comment saying it refetches and saves the user's profile and notifies pages, but its body is empty. Calling it should do what the comment says.

Right now initView in MainActivity only registers an OnTabSelectedListener on tabHome and then calls showFragment(0), guarded by a fragments.isEmpty() check. Nothing fills fragments, so the screen stays blank. I'll register the four tabs through addTab with their string resources, in this order: HotListSmartFragment, UniversitysFragment, FindFragment and MyFragment2. MyFragment2 is constructed directly, not through a newInstance factory. The tabs are added before the listener goes on. Once the list is always filled, the isEmpty guard has no purpose, so showFragment(0) can be called directly. If a tab were ever removed, index 0 still exists as long as at least one tab remains.

getPersonalInfo has a comment describing what it should do and no code behind it. I'll call RequestUtils.getPersonalInfo. When the response carries data, it gets saved through UserManager and a PersonInfoChangeEvent is posted on EventBus. MyFragment2 runs its own fetch and save in initView and onResumeFragment, and it saves without a null check. On the activity side I check respBean.getData() for null before doing anything, so an empty payload never overwrites the stored user or triggers a refresh. onFail does nothing, since a failed refresh should leave the current state as it is. The event carries true and TYPE_FIND, probably so the find page reloads. Which subscribers respond to that type still needs a look.

A test should check three things. After initView, four tabs exist and fragment 0 is visible. After a successful profile response, UserManager holds the new user info and exactly one PersonInfoChangeEvent has been posted. When the data is null, neither the save nor the post happens.